The corner-size classes take an unclear `n1.b_2` density type and measure the shape with an opaque `m0.f_2.b` call, so no one can tell what they compute. Callers should be able to pass a Compose-style `Density`, and the size step should plainly read as the shape's smaller dimension.

Today `RelativeCornerSize.toPx` takes `n1.b_2` and gets its size from `m0.f_2.b(shapeSize)`. Only the example (25 percent of 200 gives 50) and the test's 400×200 case suggest that this is the shape's smaller side. The cause is unclear naming, not wrong math. I want the readable types from `androidx.compose.ui.unit` and `androidx.compose.ui.geometry`. `Density` is an interface that exposes `toPx(dp)`. `Size.getMinDimension` unpacks the packed long, with width in the high 32 bits and height in the low bits as float bits, and returns the smaller absolute value. Relative sizing still ignores density completely.

The `CornerSize` interface signature has to change with this class, and so does `AbsoluteCornerSize`, which uses `density.toPx` and `Dp.areEqual`. The test should build a 400×200 packed size with a density that doubles its input. It should pin 8 for an absolute size of 4 and 50 for a relative size of 25 percent, which shows that the minimum dimension is used. Other callers of `n1.b_2` probably need a look too.